The white balance slider in the quick controls declares the object that owns it with the wrong type. It expects a window-operations object, but the code that handles its touches treats the owner as a wrapper around the quick controls view. Because of this mismatch the slider does not fit together with the rest of the UI code, and the project does not build cleanly. Please give the owner the type the quick controls actually hand to the slider. Dragging across the pad must still store a custom temperature and tint, clear the preset selection, and schedule the camera update exactly as it does now.

Today `updateFromTouch` clamps the touch position to the view's width and height, with each dimension floored at 1. It maps x onto a temperature of 2000 plus up to 8000, and y onto a tint of 150 minus up to 300, then updates the content description and invalidates. After that it reads `owner`, casts `owner.target` to `QuickControlsView` and takes its `whiteBalanceListener`. It unwraps that listener through `ActivityBridge` to reach `MainActivity`. From there it writes "custom" plus the two floats into `settingsStore`, bumps `whiteBalanceUpdateToken`, and posts an `ActivityTask` with an 80 ms delay, but only when both `controlsView` and `cameraController` are non-null. Finally it calls `refreshControls` and sets the preset selection to -1.

The trouble is the declared type of `owner`. It is `app.core.WindowOps`, yet the only way the slider uses it is as a holder whose `target` is the quick controls view. That is the role of the dispatcher type in `app.input`, `CallbackDispatcher`, which the quick controls probably assign into this field. Other files in the same effort are doing similar type cleanups, for example moving `FrameSize` references to the `imaging` package and dropping the `ButtonIdMapper` helpers. So the fix here is to make this field's type match what is really stored in it.

I could leave the field as `WindowOps` and cast at the use site, or cast where the quick controls assign it. Both options hide the real relationship and leave an unchecked cast on every touch event. Retyping the field to `CallbackDispatcher` and changing the local `callback` variable to match is smaller and more honest. The import swaps from `app.core.WindowOps` to `app.input.CallbackDispatcher`. No other logic in the method needs to change: the same casts on `target` and on the listener remain, and the order of the settings writes, the token bump, the delayed post and the preset reset stays identical.

Several things still need a look. The place where `owner` is assigned must now pass something type-compatible with `CallbackDispatcher`. That type needs an accessible `target` field holding the quick controls view. Any other reader of `WhiteBalanceSlider.owner` also has to be checked. The null paths should behave as before. With a null owner or a null listener, only the view state updates. With a null `controlsView` or `cameraController`, the 80 ms task is skipped but the settings are still stored and `refreshControls` still runs.

A test should first confirm that everything compiles with the new field type. It should then check the mapping at the edges and at one interior point. The doc comment's example is a useful pin: on a 200 px tall view, y = 50 gives a tint of 75. With an owner wired to a quick controls view whose listener reaches a test activity, a touch should store "custom", `whiteBalanceTemperature` and `whiteBalanceTint`. It should also increase the token by one when a camera controller is present and leave the preset selection at -1.